Google Drive backup and restore from the backup screen do not hold up when the network misbehaves. If the backup folder cannot be looked up, the backup should stop there instead of carrying on with an upload. If a restore download breaks off partway, the database on the phone must stay exactly as it was and must not be overwritten with a cut-off copy. In both cases the Drive screen should report failure to the backup screen, so the user knows and still has their stations and settings.

The Drive screen reports its outcome to the backup screen through the "action" extra on its result intent. The existing test in this class shows a good backup round trip and reads that result, with 0 meaning the backup went through. What nothing pins down yet is the failure path. A failed folder lookup should not lead on to an upload, and a restore that fails must leave the local database alone. I mean to treat -1 in "action" as the failure report. The Drive code still needs a look to confirm that each failing step ends there, rather than being caught and quietly followed by the next step.

The probable cause is that a step in the Drive sequence either swallows its error and goes on, or writes a download straight onto data.db as it arrives. For the restore, the fix I intend is to take the whole file first and only then replace the database, so a broken stream never touches the live file. For the backup, the folder lookup has to gate the upload outright. Other parts of the app are getting the same treatment in tests: the SQL restore, the station update and the board post. So Drive should follow the same rule: report the failure and keep the data.

To test this I need to break one request at a time while the rest still reach the Drive stub. A blanket system property like the one the station test flips would break every call, including the ones that have to work. So I route by address instead. I install a ProxySelector that sends any URI containing a given piece of text to a chosen port and hands everything else to the default selector. Pointing "/children" at port 1 makes the folder lookup fail to connect. For "alt=media", the download, I start a small local proxy that accepts one tunnel and forwards it to the stub on the https.proxyPort property. It passes everything from the app through untouched but closes after a set number of bytes back.

The byte limit is the length of data.db. That count also includes the tunnel reply and any transport overhead before the body. So cutting at the file's own length guarantees the body arrives short. A restore that completes by accident should not be possible.

The test runs in order. First, a backup with the lookup blocked must give -1. Before checking that, I sleep a second so an upload that wrongly followed would have time to show up. Next, with the selector restored, a second backup must succeed with 0, so later steps have a real backup to restore. After that I rename the station locally to 渋谷, which makes a real restore visible, because the backup holds the older name. Then I run the restore through the dropping proxy and expect -1. Finally I open SettingDataSource and check the station is still called 渋谷.

The default selector is put back in a finally block so a failure cannot leak routing into other tests. The proxy thread closes its server socket and both sockets when the tunnel ends. A read error on either side just ends the copying, since that is the expected drop and not a test failure.